The serializer for PlacesGraphQLModels$CheckinEventModel$NodeModel accepts any Object in serialize and depends on an unchecked cast. A value of the wrong type therefore slips through to runtime. The entry point should declare the model type so callers are checked at compile time.

Right now serialize(Object obj, JsonGenerator, SerializerProvider) in this serializer casts obj to PlacesGraphQLModels$CheckinEventModel$NodeModel and hands it to writeModel. Nothing about the signature stops a caller from passing something else, so the mistake only shows up as a ClassCastException at the cast. The sibling serializers for the InlineActivityModel types and the timeline header models are getting the same treatment. Doing this one too keeps the whole group consistent. I'll type the first parameter as the NodeModel class itself and leave the body and the static registration alone. The cast then becomes redundant but harmless, so I keep the edit minimal.

The open question is whether the base serializer class is generic over the model type. If it isn't, this method no longer overrides the Object-taking one, and framework calls would go somewhere else. That needs a look before I rely on it. A test should pin down two things: serializing a NodeModel through the provider still produces the same JSON, and the typed method is the one actually reached.